Key encoding currently needs a separate method for each key type, or a differently named general method, so code that holds only a general `Key` can't use the ordinary `encode` call. I'd like one `encode` entry point that accepts any key, plus the same call with an algorithm name in either argument order, and the output should stay the same as today. Separately, malformed private-key BER sometimes escapes as a raw runtime or algorithm-lookup error. It should fail with the library's usual invalid-parameter exception so callers can handle it in one place.

Today `KeyDecoder` has eight typed `encode` overloads, one for each RSA, DSA, DH and EC private or public key. Some take an algorithm string first and some take it second. Every one of them just delegates to `encodeKey(Key)`, which already picks the structure with `instanceof`. The typed overloads add nothing, and any caller holding a plain `Key` has to know about the separately named `encodeKey`. So I'll rename `encodeKey` to `encode(Key)` and fold the eight overloads into two generic ones, `encode(Key, String)` and `encode(String, Key)`. Both ignore the algorithm name and forward to the general method. Existing typed call sites still compile because a concrete key widens to `Key`, and both argument orders that callers use today stay valid. The only ambiguous call would be one with null in both positions, which nobody makes. The direct `encodeKey` callers in `PrivateKeyBase` and `JSAFE_PublicKey` have to move to `encode`. Other callers of the old name probably exist and need a search.

The private-key decoder's catch only maps `IOException`, `IllegalArgumentException` and `ClassCastException` to `InvalidAlgorithmParameterException`. A sequence missing an element, or a null coming back from parameter handling, probably surfaces as a `NullPointerException`. An algorithm the key builder can't serve surfaces as `NoSuchAlgorithmException`. I'll add both to the multi-catch, which needs an import of `com.rsa.crypto.NoSuchAlgorithmException`, and keep the "Invalid private key BER: " message prefix. This matches how the parameter decoding in `DhParamBerEncoder` and the cipher BER parsing in `CipherSpec` are being widened to catch `NullPointerException` alongside it.

Tests should pin down two things. First, `encode` called through a `Key` reference and through each two-argument form gives bytes identical to the previous output, for every key family. Second, truncated or garbled private-key BER raises `InvalidAlgorithmParameterException` rather than a raw runtime exception.